The factory helpers that build intents and argument bundles for the opponent picker, the beats screen, the track-info editor and the audio/video type chooser have vague, overlapping names. The editor in particular has one overloaded entry point for two jobs, editing an existing track and filling in details for an invite or draft. Those helpers are being renamed across the app. The recording flow must keep opening the same screens with the same data under the new names, and the build must stay green.

The recording flow starts every screen except the beats screen through a factory on the target class. It uses `OpponentSelectionActivity.createIntent` in two places, once when a user id is present and once as the fallback when there is no author. It uses `AudioVideoTypeSelectionActivity.createIntent` when the SDK is 21 or above. It calls `EditTrackInfoActivity.createIntent(context, invite, draft)`, and it builds beats arguments with `BeatsFragment.createForInvite` or `BeatsFragment.create`. `EditTrackInfoActivity.createIntent` is overloaded: the feed context menu calls the same name with a `Track`. These factories are being renamed, so every old name here stops compiling.

I only change the call sites and keep the branching as it is. The invite branch still passes `invite!!.inviteId` and the track author's id, which falls back to -1. The non-invite branch still passes the opponent's id, also -1 when there is none. For the editor I pick the invite/draft variant, because the track variant is what the feed menu uses. The beats factories now take a `feat` flag, and the opponent factory's named parameter changes from `userId` to `opponentId`. I pass `feat = false` where `isFreeStyle = false` went before. I still need to check that the new flag means the same thing as the old one, so the arguments bundle keeps the same keys and values.

A plain compile catches any missed call site. A test should also pin down the behaviour. For an incoming invite, the beats arguments should carry the invite id and the author id, or -1 when the track has no user. Without an invite, they should carry the opponent id or -1. The editor intent should still hold the invite and the draft.